On a follow-up visit, the digital payment screen always overwrites the agent's current yes/no answer with the answer from the previous acquisition record. If the agent already picked an answer in this session and comes back to the screen, their choice and company selection are lost. The earlier record should only pre-fill the answer when nothing has been chosen yet.

In the follow-up branch of this fragment, after bindViewData runs, the code reads getDigital_payment() from the previous acquisition model. If it is "yes", it calls setHasDigitalPaymentFacilityToPositive and copies the recorded company list into the upload model. If it is "no", it calls setHasDigitalPaymentFacilityToNegative. Nothing checks what getmOutletAcquisitionUploadModel().getHasDigitalPaymentFacility() already holds, so returning to the screen replaces the current answer and the current company list with the old ones. There is also a side issue: calling .equals on getDigital_payment() throws if the old record has no value.

I'll read the current answer first and treat it as answered only when it is exactly "yes" or "no". Both restore branches run only when it is unanswered. I'll also flip the comparison to "yes".equals(...) so a null recorded value is simply skipped. I'm not moving the restore before bindViewData, because ordering alone wouldn't protect an answer chosen earlier in the session. The current answer is still dereferenced directly, so I need to confirm the upload model initialises hasDigitalPaymentFacility to a non-null value. Otherwise that read needs the same null-safe form. Tests should check three things: an existing "no" survives a recorded "yes", an empty answer takes the recorded value and company list, and a null recorded value doesn't crash.